The group member screens depend on the member, group-detail and user-info models, and those models' property names are being brought in line with the server's field names. Until every screen that reads them follows suit, the project will not build. Worse, the member lists could show blank names or missing avatars, or fail to recognise owner, admin and member roles. The delete-member list in particular has to keep showing each member's nickname and avatar and keep its role-based selection rules. Those rules decide who may be removed from a group, so getting them wrong matters.

In GroupDeleteMemberAdapter, each row's name comes from the member's nickname, and the avatar loads only when the image URL is non-empty. The role string drives both styling and selection. A "2" row is a plain member: it shows a checkbox, no mark and a grey normal-weight name, and any current user can toggle it. A "1" row is an admin: it shows a checkbox, the mark and a darker name, and toggles only when currUserType is 0. Any other role never toggles. Each toggle updates isCheck, the checkbox and checkData, then calls checkOnChangeListener if it has been set.

The member bean's properties now use the same capitalised names as the server fields: GroupNickname, GroupUserType, ImageUrl and UserID. Every Kotlin read of the old camelCase names stops compiling. I could keep the camelCase properties and map them to the server keys with per-field serialization annotations instead. I'm choosing to mirror the wire names directly so the model and the payload can't drift apart. The cost is that every call site has to move to the new names.

Only the accessor names change here. The "1" and "2" comparisons, the currUserType == 0 gate, the null-or-empty check before loadImage, and the order of the checkbox and listener updates all stay as they are. Besides this adapter, ItemGroupMemberOperateAdapter and GroupMemberAdapter need updating; the latter compares ImageUrl against the placeholder markers. GroupMemberDeleteActivity and CustomGroupMemberOperateActivity also need it, for role filtering, the self-exclusion check that now compares UserID with UserInfo.OperID, and the list of ids sent on delete. CustomGroupDetailActivity reads GroupUserType, CurrMemberCount and GroupImageUrl from the detail bean. Other readers of these models probably exist and still need a search.

A test should deserialise a sample member payload and assert that nickname, role, image URL and user id are all populated, not null. For the adapter, it should check that a "2" row toggles for any currUserType, a "1" row toggles only when currUserType is 0, and a "0" row never toggles. It should also check that checkData tracks those toggles and that the self-exclusion filter still removes the current user.